The location list subcommand is hard to read because its variable names say nothing. The flag that decides whether to show the "no saved locations" error is called `isSomething`, and the per-world holder of private and global locations is called `temp`, in the building loop, the sorting loop and the printing loop. Reviewers have to trace each use to work out its meaning. Please give these local names that say what they hold, and keep the comments in step with them. The command's output must not change in any way: same worlds, same order, same separators, same colours and same messages.

The list subcommand first reads the player's saved locations and the global saved locations. It then loops over `Bukkit.getWorlds()` and builds one `StructOfWorldLists` per world. Global locations are filtered in only when `pd.isShowGlobalLocations()` is on. A struct is kept only if its private or global list is non-empty, and keeping one sets `isSomething` to true. When that flag is false, the player gets `err-coords-no-saved-locations` with `%COMMAND%` filled in. Otherwise the lists may be sorted and are printed world by world as a `TextComponent`, with grey separators and a colour looked up per world.

Nothing here is broken. The problem is naming. `isSomething` does not say what the "something" is. `temp` is used for three different jobs: the struct being built for the current world, the loop variable in the sort pass, and the loop variable in the print pass. It is not temporary in any of them, since the same object is built, kept in `listOfStructs`, sorted and printed. A reader of the print loop sees `temp.savedGlobalLocations.get(temp.savedGlobalLocations.size() - 1)` and has to go back to the top to learn what `temp` is.

I'm naming the flag `anyLocationShown`. It is set only for a world returned by `Bukkit.getWorlds()` that has at least one location to display, and the existing comment already says that locations in other worlds are not shown and do not count. "Shown" states that rule in the name better than "anyLocationSaved" would, because a player can have saved locations only in worlds that are not loaded and still get the error. I'm naming the struct variable `worldLists`, which matches the type name and says it holds this world's lists. I'll use the same name in all three loops so the reader can see it is the same kind of value. I'll also update the comment that mentions `isSomething` so it does not point at a name that no longer exists.

I'm keeping this a pure rename. I won't change the null-safety design, the comma logic or the colour fallback, and I won't turn the `if` into an early `continue`. The comment about `savedGlobalLocations` keeping the struct's empty list still holds, because the assignment pattern stays exactly as it is. The `try` around `tc.setColor` still catches `NullPointerException | IllegalArgumentException` and falls back to `ChatColor.WHITE`.

The same command probably exists in more than one build of the plugin. The other copy of this list subcommand uses the same `isSomething`/`temp` names and should get identical names so the two copies stay easy to compare. The nearby coords lookup has its own vague names: `locationOnly` only means private, and `name1` is the name after stripping an "l:" or "g:" prefix. The GPS accept handler calls the requesting player `invitee`. Those are worth renaming in the same pass, with the same rule that behaviour stays identical. The compiler will catch any use I miss, since these are all locals.

A test should show that the output is unchanged. With no locations in any loaded world, the player should get the `err-coords-no-saved-locations` message with `%COMMAND%` filled in. A world with only out-of-world locations should produce no header. With globals hidden, only private entries should appear, and there should be no joining comma between the groups. With sorting on, both per-world lists should come out in `SavedLocation`'s natural order.